The PIN confirmation screen still imports ViewIds, the number keypad, SecurityViewModel, BaseFragment and the observe helper from the old shared core packages. It should build against the app's own ai.meltabex.android classes and the keypad's current backspace callback, so the whole PIN flow uses one set of classes.

ConfirmSecurityPinFragment imports ViewIds, NumberKeyPadView, SecurityViewModel, BaseFragment and observe from shared.app.core. It wires the keypad's onDeleteClick to drop the last character of pin. The app's own package offers these same classes, and the keypad there names its backspace callback onBackspaceClick. The digit callback on that keypad is probably onNumberClick too, so I need to check what this fragment assigns for digits. I'll point the imports at ai.meltabex.android.ViewIds, ai.meltabex.android.keypad, ai.meltabex.android.account.security, ai.meltabex.android.base and ViewUtils.observe, and rename the callback. The backspace body stays as it is: a blank pin is left alone, and a single digit becomes empty.

PinObserver stays in shared.app.core.security for now. CreateSecurityPinFragment, ValidateAppPinFragment and PhoneNumberFragment move the same way, so the shared ViewModel stays the same class across both PIN steps. A test should enter four digits, press backspace, and confirm that a mismatch against the stored PIN still fails.